The recording dialogs use names that say nothing about what they do. One flag is called droidX2sucks, its twin in the private record dialog is recordingFinishedDelay, and the method that kicks off recording is just go(). A field in the group conversation screen holding the text-message input is called buttButton. Anyone reading the teardown logic has to trace each flag back to where it is set. I want these renamed to say what they mean, consistently across both recording dialogs and the conversation screen. Behaviour must not change.

In RecordingDialog, the boolean droidX2sucks is set to true right after recorder.prepare() succeeds and before recorder.start(). onStop checks it, inside a synchronized block, to decide whether to sleep and tear the recorder down. The existing comment already explains that it is set only once prepare() succeeds. So recorderPrepared describes it directly. PrivateRecordDialog has the same pattern under the name recordingFinishedDelay, which wrongly suggests a timing concern. It gets the same name, so the two dialogs read alike, and its onCancel comment has to follow. The entry point go() is called from onStart, after stopped is reset, and again from the AMR_NB fallback path after an error. startRecording names that role in both classes. The wake-lock comment that mentions a retry through go() has to be updated as well.

I am not restructuring anything. Sharing a base class between the two dialogs is tempting, since the logic is nearly duplicated, but that would change behaviour surface and lifecycle details. This is purely a readability pass. In GroupConversationActivity, buttButton is the EditText bound to R.id.conv_record_button2, but it is used as the text message input. I am naming the field textMessageEditText and leaving the resource id alone, since the layout is outside this change.

Every reference has to move, including the retry call inside the catch path and the onPause keyboard hiding. Since go() and the recordingFinishedDelay flag are protected, I still need to check for subclasses or other callers before renaming. No test should see a difference. Existing recording start, stop and cancel flows, including the error fallback, should behave exactly as before.